Selecting a reference on the template canvas borders its labels, but that highlighting is fragile. A selection that is not a structured one, such as a text selection, should leave the border in place; today it is probably treated like a selection of something else. Once the editor is closed, later workbench selections should no longer touch the old labels. Closed editors must not keep reacting to selection or hold on to figures.

The connection edit parts probably listen for workbench selection changes and add or clear a border on their labels depending on whether the reference is selected. Two things look wrong to me. A selection that is not an IStructuredSelection can't name a reference, so it shouldn't count as "another selection" and clear the border. And the listener probably stays registered with the workbench after the editor's control is disposed, so closing the editor leaves parts reacting to selections and keeping figures alive. Hooking the listener on activate and unhooking it on deactivate, or when the viewer's control goes away, is cleaner than checking for disposal inside the callback. The related font work fits the same cleanup: the figures now get fonts from JFaceResources instead of creating a new Font each time, which the canvas tests check with assertSame.

I rename the existing test to cover both behaviours. It fires a lambda ISelection whose isEmpty returns false and checks that the reference's label keeps its border. It then selects the server, confirms the borders clear, keeps the list of labels, and disposes the shell. Finally it reselects the reference and asserts that the stale label gets no border.